The method named `setButtonEnabled` does not enable or disable any button. It only toggles whether the loading dialog can be cancelled. The comments that speak of "disabled buttons" mislead readers, and a duplicate default `setLoadingCancelable` sits beside it. The view contract should name what actually happens, so callers and maintainers aren't misled.

Right now the final implementation of `setButtonEnabled` in `AbstractSsoBaseActivity` only calls `loadingDialog.setCancelable(...)`, guarded by a null check. No button is touched. `LoginView2` also carries a default `setLoadingCancelable` that just forwards to `setButtonEnabled`, so there are two names for the same behaviour. In this register activity, both the handler path and the submit path call `showLoadingDialog()` and then `setButtonEnabled(false)`. A comment claims the buttons stay disabled, which isn't true. I want one accurately named method. I'll rename the `LoginView` method to `setLoadingCancelable`, make it the base activity's final implementation, and delete the now-redundant default in `LoginView2`. Keeping `setButtonEnabled` as an alias would keep the misleading name around.

Every caller has to move over: this activity, find-password, SMS login, security verify, and `LoginManager`'s token callbacks, which pass `loginCancelEnabled`. Comments get rewritten to describe the cancelable state. The order doesn't change: `showLoadingDialog()` runs first, so `loadingDialog` exists before it is made non-cancelable and the cancel listener is attached. Any other implementers of `LoginView` still need a check. A test should confirm that after the call during a register request the dialog is not cancelable, and that the token callbacks restore it from `loginCancelEnabled`.